On the home item screen, if the user refuses the storage permission after tapping the download button, the button stays disabled for good, and the user cannot retry without leaving the screen. Removing an entry from the cached path list can also leave adjacent duplicate matches in place. A refused permission should re-enable download, and every matching entry should be removed.

Tapping ivHomeItemDown calls setClickable(false) on ivDown and then runs downImg. Only mCallback turns the button back on, when the download ends. The permission request inside downImg has a granted branch that starts the Downloader task, but nothing handles the refused case. Once permission is denied, no download starts, mCallback never fires, and the button stays dead. The fix is to override onDenied on the same permission callback and re-enable ivDown there, whatever isAlwaysDenied says. Re-enabling up front would break the one-download-at-a-time guard, so I won't do that. The comment at the click site should also mention the refusal path.

Separately, the loop that drops entries whose path equals item calls list.remove(i) and then increments i. That skips the element that shifted into slot i, so two matches in a row leave one behind. Decrementing i when removing fixes this. A test should deny permission, then check the button is clickable again.